The public helper in MidSequerPreferences that turns the stored screen-orientation preference string into an orientation constant is spelled toScreenOrientaion. The misspelling leaks into every caller and makes the method hard to find by search. It should be named correctly, with behaviour unchanged.

Right now toScreenOrientaion takes the preference string and returns an ActivityInfo orientation constant. Null or empty input maps to portrait, and per its doc comment only portrait, landscape and unspecified are kept. The orientation getter calls it on the value read from the default shared preferences. MidSequerPreferenceActivity also calls it from its onPreferenceChange listener, passing an empty string when the new value is null. The name is just a typo, so the fix is a plain rename to toScreenOrientation that leaves the body alone.

I considered keeping a deprecated alias under the old name. It seems unnecessary because the method probably has no callers outside this project, though I still need to search for any others before dropping the old name. Both call sites I know of must switch to the new name in the same change, or the build breaks. No logic changes, so a compile is the main check. An existing or new test that feeds null, empty, non-numeric and landscape strings would confirm the mapping still returns the same results.